The comment avatar loading in the score adapter calls Glide through single-letter methods like `d`, `a`, `b`, `F` and `c`, which say nothing about what they do. We want these calls to use Glide's descriptive API, so the avatar and fallback-image behavior is readable and maintainable.

In onBindViewHolder the adapter builds a RequestOptions and chains three single-letter calls, each given base_comment_default_icon, then a fourth with no arguments. It then makes a RequestBuilder from the icon URL and calls `a` twice more, once with the options and once with the avatar ImageView. According to the existing comments, the three icon calls set the row's fallback images and the last `a` loads into the icon view. I read them as placeholder, error and fallback, which all take the same drawable, and F as dontAnimate. The URL call is load, `a(options)` is apply, and `a(view)` is into. Behavior should stay the same; only the names change.

The same problem shows up elsewhere: CacheFileTask calls `c()` where downloadOnly is meant, and other call sites probably need the same rename. Those all have to move together, against a Glide dependency that exposes the real method names. A quick check that avatars still load and fall back to the default icon is the useful test.